The central observer dispatcher has fallen out of step with the screens it drives. Several of those classes have had members renamed or reshaped: the player launcher, the detail and pager intent builders, content type lookup, error strings, purchase history loading, and the home and live chat event handlers. The dispatcher still uses the old names, so it probably no longer builds. I want it brought back into line so that each observed change reaches the same place it did before: same navigation, same toasts, same list updates. Null or unhandled events should still be ignored quietly.

The dispatcher switches on an integer and casts both the target and the observed value to the types that index expects. Most cases are one-line forwards, such as submitting a list to an adapter or passing facets to a view model. A few cases hold real logic: case 2 routes free content events to the pager, the player or the detail screen, and case 14 reloads or clears purchase history for a tab. The routing is correct. What is wrong is that it calls members its targets have probably dropped.

The home fragment shows what happened. The player launcher there is now startActivityWithConfirmWhenCastIsConnected, and the detail intent takes a contentId and an isNewLive flag instead of assetId and freeContentId. ContentType is looked up with fromTypeId. HomeFragment's onEvent is becoming internal, so I can call it directly on the target and drop the companion helper. I'll use the same names throughout the dispatcher. The screen tag now comes from FreeContentListActivity.getLogTag(), and the load-more snackbars format event.dialogCode.code through StringUtils.getFormattedString. The facet handler becomes updateFromFacet, and LiveChatLayout's postLoadState becomes an instance call like HomeFragment's. I still need to check each of these names against its class. For the free content events, the flag passed on is now event.isNewLive. I'm keeping the local name isFreeContent because it feeds the same argument slot in both the player and detail paths. The name is confusing, and it's worth checking that this flag really means what the detail screen expects.

I could add compatibility shims under the old names on each target, but that leaves two names for one thing and the older one keeps drifting. Updating the single caller is smaller and keeps the dispatcher a thin adapter. It also lets me drop the static helpers for cases 3 and 4. Cases 9 and 11 keep their companion helpers. For case 11, though, the cast narrows to List<PLRankingRankInfoModel> because the ranking helper probably wants a typed list now. Like the other list casts, this relies on erasure and checks nothing.

Edge cases matter in the two event switches. In case 2 the subject is a nullable sealed event. The comment promises that a null event is ignored, and with a stricter exhaustiveness check that only holds if I add an explicit null branch that does nothing. Case 5 does not cover every live chat event, so it gets an empty else. Both keep today's behaviour of doing nothing rather than failing. An unparseable content type still becomes -1, and anything not listed is only logged.

In case 14 the purchase history target now applies the home view model's current rating type before its first load, and clears its data for any other tab. I'm updating the comment to say that. The purchase history fragments nearby use names like loadFirstPage, clearDataList and resetState. I need to confirm that this target's view model really exposes setRatingType, firstLoad and clearData, and that the fragment has a homeViewModel property.

A test should build the dispatcher with fake targets and check each index. For case 2, product content should start the player with auto-play on and no resume, and episode, season, pack and mpack should open detail with the free content footer and tag. A null event for case 2 or 5 should launch nothing. For case 14, ALL and RENTAL should set the rating type before the first load, and any other value should clear the data.